Once the chapter counter in the New Testament list goes past 2 while no interstitial is ready, the ad never shows again for that session. It should still show the next time the ad is ready, and the counter should reset as before.

In AganoJipyaFragment the chapter-open handler shows the interstitial only when it is non-null, reports ready, and chapterStep is exactly 2. Only that branch resets the counter to 1. The same logic in ChapterItemClickListener says every other branch adds one, and the not-ready path here probably does the same. So if the ad is not ready at step 2, the counter moves to 3 and keeps climbing. It can never equal 2 again, and ads stop for good. The fix is to test chapterStep >= 2, so a counter that overshoots still triggers the ad once one is ready. The ad-showing branch still resets the counter to 1. I'm not adding a separate reset in the not-ready branch, because that would delay the ad more than the rule intends. The field's doc comment needs to match.

ChapterItemClickListener needs the same change and comment, or the two paths will disagree. The book-list test should open a chapter three times with the ad not ready for the first two. It should then check that the third open shows the ad, replaces the interstitial, and leaves chapterStep at 1. It should cover both this fragment and AganoLaKaleFragment.